The stroke-by-stroke animation in the character view keeps all of its per-frame logic inside the view, behind private state. I want that update logic to live in small separate listener classes in the same package, so each piece is easier to read and test. Those classes must be able to reach the view's animation and display state. The view should also read its XML attributes from the resources Android generates, not from a handwritten attribute array. It should use the label class under its new name in the common package. Visible behaviour must stay the same.

Today CharacterView holds the animation state privately: strokeAnimator, fadeAnimator, dashEffect and currentStroke. It also keeps transformedPaths and the showBackground and showLabels toggles private, and startAnimation is a private method that uses pathMeasures and strokeLengths, indexed by currentStroke. Any animator update listener therefore has to be a lambda or inner object inside the view. That is the coupling I want to remove.

The first listener I'm pulling out draws the stroke in progress. It takes the view, the animator and the path length. On each update it reads the animator's animated value and builds a DashPathEffect whose dash and gap are both pathLength, with phase pathLength * (1 - progress). It then sets view.dashEffect and calls invalidate. For that to compile from a separate class, dashEffect needs a public setter. Other listeners will probably need currentStroke, strokeAnimator and fadeAnimator, which advance strokes and fade between them. They may also need transformedPaths, showBackground, showLabels and startAnimation to chain the next stroke. So I'm dropping private on exactly those members and leaving glyphPaths, strokeLengths, pathMeasures, labels, transformedLabels and the matrices private. I'm marking fadeAnimator @JvmField so it is a plain field rather than a getter/setter pair. Something, probably a Java caller, wants direct field access, but that still needs a look. Making only the needed members public is narrower than reopening the whole class, and it keeps the view's own API small.

For attributes, init currently calls obtainStyledAttributes with Styleables.CHARACTER_VIEW. I'm switching it to R.styleable.CharacterView, which the resource compiler generates from the declare-styleable. This removes a handwritten array that could drift from attrs.xml. Once nothing else imports Styleables it can probably be deleted, but I need to check other users first. There is a real trap here. The code reads drawAllStrokes at index 0 and autoPlay at index 1, and the comment says those indices follow the array's order. The generated array is not guaranteed to follow the order of my old array. It may also be ordered differently from the declaration. I need to confirm the generated order matches these literals, or better, switch to the named R.styleable.CharacterView_* index constants. If the order is wrong, autoPlay and drawAllStrokes swap silently. I'll keep the comment accurate either way.

The label type rename from SvgText to SVGText touches the import and every construction site. That covers the list built while parsing labels before the kvg:StrokeNumbers marker, the labels and transformedLabels fields, and the copy made while rescaling, where each label's matrix is concatenated with transformMatrix. This is mechanical and changes no behaviour. The other half of the rename happens in the common package.

For edge cases in the new listener, at progress 0 the phase equals pathLength, so the stroke is fully hidden. At progress 1 the phase is 0, so it is fully drawn. A zero-length path gives a DashPathEffect with zero intervals, which I should check against what the inline code did before. The listener reads animator.animatedValue rather than the animation argument, so it must be registered on the same animator it was built with. startAnimation still indexes pathMeasures[currentStroke], so callers outside the view must not start it with currentStroke past the last stroke.

A test should pin down the dash phase at progress 0, 0.5 and 1 for a known path length, and that the listener invalidates the view on each update. A small inflation test with both attributes set to non-default values should confirm that autoPlay and drawAllStrokes land in the right fields after the move to R.styleable.